In the live play presenter, the handler for UI receive events switches on the raw numbers 5 and 17 to catch "live ended" and "live started". Readers can't tell what these numbers mean without looking them up. The handler should say which events it handles by name, and its behaviour must not change.

Today onUIReceive in LivePlayPresenter switches on event.getType(). Case 5 carries a Chinese comment meaning "live ended". It sets mPlayType to 1 and turns off the video-chat flag through HPMicStatusHelper, releasing the managers along the way. Case 17 has no comment. It calls initPlayer, startPlay(mUrl) and initProfession. The magic numbers hide what is going on, and they break silently if the event codes are ever renumbered.

I'll refer to UiReceiveEvent's named constants, LIVE_OFF and LIVE_ON, in place of the literals. This assumes those constants exist there with the values 5 and 17, which still needs a check. Each must be a compile-time constant for switch cases to accept it. Only the case labels change, so the bodies of both branches stay exactly as they are. A test should send events of both types and confirm the same reactions as before: the play type reset and video-chat off on live end, and the player started with mUrl on live start.